The currency screen's click handling sets and checks view visibility with bare integers (0 and 8) instead of the named Android constants. Anyone reading it has to remember which number means visible and which means gone, and the code relies on comments to explain this. I want every visibility call in this listener to use the standard named constants, with no change in behaviour. The same cleanup is happening in the other click and layout listeners, so this screen should match them and read the same way.

Today the listener hides and shows several views with raw numbers. One click path hides `waitLayout` only when `waitGroup.getVisibility() != 0`. Another shows `promptInfoLayout` with `setVisibility(0)` when `index == 2` and hides it with `setVisibility(8)` when `index == 3`. The rate-request path hides `doneGroup` and `warningGroup` with 8 and shows `waitGroup` and `waitLayout` with 0. A comment already has to explain that 0 is View.VISIBLE. That is the real problem here: the meaning sits in prose rather than in the code.

The fix is to swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`. These are the same int values, so every call does exactly what it did before. I am not touching the control flow. The `index` dispatch, the `throw null` fallback, and the `Intrinsics` null checks all stay as they are. I also considered wrapping the calls in small show/hide helpers, but the sibling listeners in this cleanup keep the direct `setVisibility` calls and only name the constants. Staying consistent with them matters more than saving a few characters.

One condition needs care. The check `!= 0` becomes `!= View.VISIBLE`, not `== View.GONE`. The current test lets `waitLayout` be hidden whenever `waitGroup` is anything other than visible, and that includes INVISIBLE. Switching to an equality check against GONE would quietly narrow that. I also keep GONE rather than INVISIBLE for the hides, because the hidden groups should give up their layout space as they do now.

For imports, the class already implements `View.OnClickListener`, so `View` probably resolves here without a new import. I will still confirm that it compiles, since at least one sibling listener needed an explicit `android.view.View` import. The existing comment about 0 being View.VISIBLE becomes redundant once the constant is named. I may trim it, but that is cosmetic. Other listeners across the project still need a look for leftover literal visibility values so the convention ends up uniform.

A test should pin down that behaviour is unchanged. Clicking with `index == 2` leaves `promptInfoLayout` VISIBLE, and `index == 3` leaves it GONE. Starting a rate request leaves `doneGroup` and `warningGroup` GONE and `waitGroup` and `waitLayout` VISIBLE. On the wait-layout path, a test should check that `waitLayout` becomes GONE when `waitGroup` is GONE or INVISIBLE. It should also check that the click changes nothing while `waitGroup` is VISIBLE.